In the downloaded-data screen, the swipe menu on list rows is driven through unclear single-letter members: the swipe layout is closed with `t(true)`, and the open and close callbacks are `c` and `d`. Nobody can tell from the names what they do. The row's open/closed tracking and the programmatic close should read as closing, opening and closing callbacks, so the code can be understood and maintained.

Right now the row holder's `swipeListener`, a `SimpleSwipeListener`, overrides methods named `c` and `d`. The comments say they record the menu-open and menu-closed states: each one sets or clears `swipeOpened` on the item at `getAdapterPosition()`, and returns early when the position is `NO_POSITION`. `findFirstSwipedPosition` reads that flag later. During the delete animation, the activity sets `isAnimating`, disables scrolling through `layoutManager`, and calls `swipeLayout.t(true)` to close the menu. I want these to read as `close(true)`, `onOpen` and `onClose`, and the comment that refers to "c and d" has to match.

This only works if `SwipeLayout` and `SimpleSwipeListener` really expose `close(boolean)`, `onOpen(SwipeLayout)` and `onClose(SwipeLayout)`. That needs a look, and probably goes together with renaming in the library side among the other changed files. If the names don't match, the `@Override` annotations will fail to compile instead of silently leaving the callbacks unwired, and that is a useful guard. Behaviour should stay the same. A test should check that opening a row sets `swipeOpened`, closing it clears the flag, and the animated close during delete still fires `onClose`.